On devices older than Android 8, starting or stopping the background Bluetooth discovery scan calls a system scan that does not exist there. It probably fails at runtime. Those devices should simply skip this scan, while newer devices keep reporting the beacons it finds.

Today `discoveryScan(on)` in `MainPresenterImpl` gets the `bluetoothLeScanner` and builds a mutable broadcast `PendingIntent` aimed at `BluetoothDiscoveryReceiver`. It then starts or stops a scan that delivers its results to that intent. That scan-to-pending-intent form only came with Android 8 (API 26). On older versions the call probably fails with a missing-method error. I can't fall back to a callback scan there, because the point of the pending intent is that the system keeps delivering results when the app isn't running. A callback would not give the same behaviour. So the simplest correct fix is an SDK check at the top of `discoveryScan` that returns early below `Build.VERSION_CODES.O`. Placing it there covers both starting and stopping. Stopping needs no special case, since no scan was ever started on those versions.

The test should go beyond checking which component the pending intent targets. It should drive the whole path. It sends a `ScanResult` carrying a monitored iBeacon record through the active scan's pending intent and checks that the beacon gets reported. That means the backend config must list the beacon's proximity UUID as monitored. A run at an SDK below 26 would be worth adding to confirm that no scan starts and nothing fails there.